Response codes, request codes and similar values appear as bare literals across the app. Examples are "0" for success, "6001" and "6002" for an expired session, endpoint codes like "1025" and the JPush tag. They should live in one shared, named place so their meaning is clear and stays consistent everywhere.

In VolleyUtils the response handler compares jsonObject.getString("code") against the literal "0" to decide on success. A "0" result takes the data object, if not null, and passes it to respLis.onSuccess. It checks "6001" or "6002" to decide the session has expired and starts LoginActivity. The same codes probably appear in other places, and nothing ties a bare string to what it means. I'll point these comparisons at named values in ConstantValue: RESPONSE_SUCCESS and the two session-expiry constants. This keeps the server contract in one place instead of wrapping the checks in a helper.

Behaviour must not change. The constants have to hold exactly "0", "6001" and "6002" as strings, since equals on a String is a type-sensitive comparison. The other call sites also need matching constants: the endpoint codes, the JPush tag, the adapter flags and the request codes. Int constants used as switch cases must be compile-time constants. A test should confirm that "0" still reaches onSuccess and that 6001/6002 still open login.